Our screens that use SmartRefreshLayout wire up pull-to-refresh and load-more through unreadable names: a listener type called d_2, a layout parameter type h_2, and a registration call named a(...). Nobody can tell from the code what these are or where they come from. The market screen and the other list screens should use the library's real, documented refresh and load-more listener API, so the code stays readable and maintainable.

Right now MarketFragment holds a listener of type com.scwang.smartrefresh.layout.r.d_2. Its onLoadmore and onRefresh callbacks take an h_2 from layout.o, and it is registered with refreshLayout.a(listener). The behaviour is what we want: load-more calls loadData(), and refresh resets page to 1 and then calls loadBanner() and loadData(). The names are the problem. d_2 even clashes with the g.a.r.d_2 import in the same file, which is why the listener type has to be fully qualified. I'll replace these with the library's public names: OnRefreshLoadmoreListener, RefreshLayout for the callback parameter, and setOnRefreshLoadmoreListener for registration. The callback bodies stay exactly as they are.

The same pattern appears in ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity and FacMyFocusListActivity, so they all move together. Each keeps its own page reset, to 0 or 1. Other callers of the old names may remain elsewhere and still need a search. The SmartRefreshLayout version in the build probably has to actually expose these public types, since compilation is the real check. A quick manual run should confirm that pull-to-refresh still returns to the first page and that load-more appends.